Float literals in the shader builder are formatted by passing the float into a standalone helper. This reads awkwardly, especially in operators where a Float is the left operand. I want literal formatting to read as a call on the float itself, used the same way across matrix, vector and scalar types, with the generated GLSL unchanged.

Right now `Mat2.times(Float)` and `Mat2.div(Float)` build their text by calling `strWithFract(a)`. The `Float.times`/`Float.div` operators for `Mat2` and `Mat3` call `strWithFract(this)`. I'm turning the helper into an extension on `Float`. Inside the Float-receiver operators it then becomes just `strWithFract()`, with an implicit receiver, which keeps the scalar on the left as the comments there require. In class members like Mat2's it becomes `a.strWithFract()`. I'm not keeping the old function alongside as an overload, because that would leave two spellings and the new vector and scalar types would keep mixing them.

Every call site must move together, or the builds break. That includes Mat2, the Float-left matrix helpers, the new `Vec2`, `Vec3` and `GLFloat` classes and the Float-left vector operators. Other matrix types probably also call the helper and still need a look. A test should pin that `Mat2` times and div with a whole-number float produce exactly the same parenthesised text as before. A second check should confirm that the Float-left operators still put the literal first.